The pending-favorite retry code and its neighbours chain reactive calls through short, unclear aliases such as `k.n.n` and single-letter operators like `.c` and `.a`. This makes the chains hard to read and review. They should use the standard RxJava names, with behaviour kept exactly as it is.

In PendingFavUtils, the retry builds an observable from the pending songs and the favorite playlist. It then calls `.c` with an `n` lambda that takes the first PlaylistOptResult's isSuccess. Next comes `.a(ThreadSchedulerTransformer())`, and a second `.a` with an ApiSubscriber. The only import behind the `n` type is `k.n.n`, and nothing in the file explains it. The surrounding files use the same pattern: `d_2` returns, `.b` and `.c`.

From how they are used, I read these aliases as RxJava 1. The lambda matches Func1, `.c` is map, the first `.a` is compose, the second `.a` is subscribe, and `d_2` is Observable. I will replace them one for one: import rx.functions.Func1, then use map, compose and subscribe. I won't restructure anything. `.b` has to be read in context, because it means subscribeOn in one place and doOnNext in another. I can't rename it mechanically. The same rewrite applies to FavCollectManager, SongViewHolder and the musician fragments, and probably to other files. A compile check plus the existing favorite-retry behaviour should confirm nothing changed: success still logs and the subscriber still runs.